Tapping a shop link in the reader, or in the other two web screens that open the mall app, freezes the screen while a visit-count request is sent on the main thread. The request should run in the background so the link still opens promptly.

Right now TongReadWebViewClient, GoWebPage and TongView each loosen StrictMode to permit network access. They then open an HttpURLConnection to the check_apps counter and read the response to the end, all on the UI thread, before they build the Intent for the mall app. A slow or unreachable server stalls the UI for the whole request. The simplest fix that keeps the control flow in place is to wrap each counting block in a new Thread with a Runnable. The query string has to be copied into a final local (countingQuery, counting_query) so the anonymous class can capture it. In the reader, check_url is already built before the thread starts. Failures are still caught and printed, and the app does not wait for the count to finish.

The reader test should pin down that shouldOverrideUrlLoading returns true for a shop door link. It should also check that the web view then loads the door page with from_host, from_page=TongRead and lc=android_Web appended. That is probably the fallback when the mall app is missing, which still needs a look. The check must not depend on the background request finishing.